In the VipTest helper that builds a ValueSet from varargs, the doc comment and parameter name talk about "slots", which does not say how keys map to values. Readers should be able to see right away that each argument is looked up by its index.

The private helper values in VipTest takes a vararg named slots and returns an anonymous ValueSet. Its objectValue, floatValue and booleanValue each index into that array by the key they receive. The comment only says "A ValueSet holding the given slots". The behaviour is fine; the trouble is that "slots" reads like a separate concept, and the real contract, that the position of each argument is its key, is left for the reader to work out from the bodies.

I plan to rename the parameter to args and reword the comment to say each argument is stored under its index as key. The other route is to keep the name and only expand the comment, but a name that matches the wording of the comment reads more clearly. Behaviour stays the same, including the casts that fail when a slot's type is wrong. No test is needed. The call sites pass arguments by position, so they should not need changes, though a quick check that nothing passes the vararg by name is worth doing.